In the seckill record list adapter, the recycled-view branch of getView still names its local view holder `suppliesViewHolder`. The name looks left over from a supplies list, and it misleads anyone reading the seckill records code. The holder variable should get a neutral name that fits this adapter. List rendering and behaviour must stay exactly the same.

When convertView is non-null, getView casts convertView.getTag() to SeckillRecordViewHolder. It then copies the holder's imageView, nameTv, giftTv, wonTimeTv, claimTimeTv, claimTimeRow, receiveBtn and addressTv into the method's locals. The local is called `suppliesViewHolder`, which has nothing to do with seckill records. It suggests a wrong type or a copy from another adapter, and that sends readers off to check. I want to rename it to `holder`. That is the usual short name in Android adapters, and the class name SeckillRecordViewHolder already states the type, so a longer name adds nothing.

This is a pure local rename inside one else block, so there are no callers to update. The comment about relying on the tag set by this method's own inflation stays as it is. The cast, the field reads and their order all stay the same, so behaviour cannot change. I'll make sure every use within the block is renamed so it still compiles. No new test is needed beyond confirming the build passes and the list still recycles rows and shows them as before.